Multi-block machines ignore tool items when the player clicks one of their extra part cells instead of the master block. The wire coil won't link power poles clicked at the top, the field cable won't start at a radio relay's part cell, and the launch remote won't link a launcher from a part cell. Clicking any visible part of a machine should behave the same as clicking its master.

Right now WireCoilItem, FieldCableItem and RemoteItem all act on ctx.getClickedPos() directly. When that position holds a PartBlock filler cell, the block there is not a power node, a CommsBlock or a RemoteLaunchable block entity. So the coil only shows its hint, the cable hits its "anything else" branch, and the remote's shift-click check fails. PartBlock already has master(pos, state), which offsets back by dx/dy/dz. I'll add a static master(level, pos) next to it that returns the master for a part and pos unchanged otherwise. Each item then resolves its position once at the top of useOn. Doing it in one shared helper beats teaching every item about parts on its own.

In RemoteItem the resolved pos also has to feed the stored GlobalPos and the sound, so the link records the launcher and not the cell. Tests: clicking a pole at y 69 while its base is at 65 strings "Wire strung: 12 blocks (low voltage)". Shift-clicking at 3100 65 6400 links "the launcher at 3100 64 6400". A field cable used on a relay part cell starts "at the Radio Relay".